Logging in the SDK goes through several separate helpers. This config cache class still calls the older `SdkLog` helper, while other classes already use `ApptimizeLog` or yet another utility. Its level switch also names the levels `Verbose`, `Debug` and so on, not the uppercase constants the public `ApptimizeOptions.LogLevel` uses elsewhere. The cache should log through the single `ApptimizeLog` facade and switch on the standard uppercase level names. Every message should keep its current tag, text and level, so log output and level filtering behave the same across the SDK.

Today the cache logs in two ways. For routine events it calls `SdkLog` directly. These events are loading the primary and secondary cache entries, the blocked-device check, a failure reading the cache file, recording the device id, and JSON errors while reading the string sets. There is also a helper that takes a log level and a message. It builds a string from `logPrefix`, `cacheSuffix` and the message, then switches on the level to pick one of the `logForcedLocal*` methods. That switch names its cases `Verbose`, `Debug`, `Info`, `Warning` and `Error`, and a `default` branch does nothing.

The problem is the split facade, not any single message. `ApptimizeLog` already exists, since other code calls it, and other classes use other helpers again. Level filtering and formatting are harder to keep consistent when a message can take more than one path. I want this class on the same facade as its neighbours, and its level switch on the same enum naming as the public options. Code elsewhere already writes `ApptimizeOptions.LogLevel.VERBOSE`, so the uppercase form is the one to converge on.

I could leave `SdkLog` in place as a thin delegate to `ApptimizeLog`. That would keep this file untouched. But two names would stay in use for one thing, and the mixed style this work is meant to end would survive. I prefer to call the facade directly, with the method names unchanged: `logLocalDebug`, `logForcedWarning`, `logErrorWithThrowable`, and the five `logForcedLocal*` variants. The rename is then mechanical at each call site, and nothing about which messages are forced or local-only changes.

The switch needs care. Its case labels are unqualified, so they must exactly match the constants of whatever enum `logLevel` is declared as. That type is probably `ApptimizeOptions.LogLevel`, but I still need to check the parameter's declared type and its callers. If the enum has other constants beyond these five, they still fall through to `default` and log nothing, as they do now. Each level must keep its current target: verbose to `logForcedLocalVerbose`, debug to `logForcedLocalDebug`, and so on. The arguments, the tag and the string built from `strings[...]` entries all stay as they are, so message text does not move.

Beyond this class, every remaining caller of the old helpers needs the same treatment, or they will fail to compile once those helpers go away. That holds for `SdkLog` and also for the other utility some classes use. I also need to find any caller that passes the old mixed-case level names into this cache's logging helper. Those callers have to use the uppercase constants. Whether `SdkLog` can be deleted outright depends on there being no remaining references, which I will check across the project.

For tests, I want the level mapping pinned down. Each of the five levels passed to the cache's logging helper should reach the matching forced-local method on `ApptimizeLog` with the tag unchanged. The concatenated message should still begin with the prefix and cache suffix. A level outside the five should produce no output. A read failure on the cache file should still return null after logging. A malformed JSON entry in a stored string set should be logged as an error with its throwable, and the partial set should still be returned.